The page setup screen has fallen out of step with the rest of the setup code. The list panel, page-fragment, page-category and dialog-listener names it relies on no longer match the ones the other setup screens now use, such as the gateway screen, so this screen no longer lines up with the shared setup classes and will not build cleanly alongside them. Bring the page setup screen onto the current names while keeping its behaviour the same. That means listing pages and their fragments, enabling and disabling the add and delete buttons, choosing icons by page kind, and handling copy and delete.

PageSetupFragment builds two editable lists, one for page definitions and one for the fragments of the selected page. Each is an anonymous subclass of EditableListPanel that overrides getHelpUrl and updateButtons. The fragment list is backed by a SelectableArrayAdapter of PageFragment. Page kinds are compared through PageCategory.View, Widget and Notification against page.getType(). The copy and create dialogs report back through addListener on a DialogActivity.ResultListener, and the delete confirmation calls page.removePage(). Throughout, the code treats the fragments it gets from page.getPages() as PageFragment.

The shared setup classes now use different names. The gateway screen already holds its list in a SelectionPanel, so the editable list panel the page screen extends is out of date. The fragment type is WidgetPage, and page.getPages() and the list selection have to be typed that way. The page-kind enum this screen checks is PageType2. The dialog result hook is setListener, and tearing down a page is page.destroy(). The screen fails because of these mismatches, not because of a fault in its own logic. So I want a rename pass that leaves every condition and branch as it is.

I am keeping to renames and not restructuring, for example by folding the two panels into a shared helper, because the anonymous subclasses carry specific button rules. The add-fragment rule enables the button unless the page is a Widget page, or a Notification page that already has a BIGNOTIFICATION fragment. Delete is refused for widget and notification fragments and for subpages that others depend on. These rules must come through unchanged. Only the enum the category is read from changes, from PageCategory to PageType2. PageType itself stays for fragment kinds like BIGNOTIFICATION. In LayoutTemplateSetup, PageType is now written fully qualified as ch.cec.ircontrol.setup.PageType, which probably means some other PageType is now visible there. I should check that the PageType this screen uses still resolves to the setup one.

There are two spots whose meaning I need to look at, not just their names. The first is setListener replacing addListener. If it replaces rather than appends, a second listener would overwrite the first. Both call sites here attach exactly one listener to a freshly shown dialog, so that should be fine, but I should confirm no other code also attaches one. The second is page.destroy() in the delete confirmation. I need to check that it still does what removePage did before the adapter is cleared, the setup is saved and the selection is reset to page. If it does more, such as removing files, the order around saveSetup matters.

Other setup code changes alongside this. GatewaySetupFragment moves to SelectionPanel, GatewayEditor and YesNoDialog. SetupActivity now calls insertGateway and onConfirm on the wizard. LayoutTemplateSetup qualifies PageType. This screen's use of YesNoDialog, fillContent and onConfirm already matches, so beyond the renames above I expect nothing further here. The casts from getSelectedItem() in updateButtons, the edit handler and the delete handler all need to move to WidgetPage together, or a selection would fail at runtime with a class cast.

For testing, the screen first has to build against the shared classes. After that I want behavioural checks. For a Widget page, the add-fragment button is disabled. For a Notification page it is enabled until a BIGNOTIFICATION fragment exists, then disabled. For a View page it is enabled. The icon is preferences_plugin for View, user_desktop for Widget and knotes for Notification, with the fallback for anything else. Deleting a page empties the fragment list and saves. A copy-dialog result still reaches the handler.